In the size-advice matching of SizeEditorPresenter, the local holding the advised SKU id is named `sice`. The name is unclear and looks like a typo. It should plainly say it holds the advised SKU id, so the matching loop is easier to read. Behaviour must stay exactly the same.

The presenter first checks that `getTargetSizeChart()` is not null. It then takes the first SKU of the first target size chart, turns it into a string, and stores it in a local called `sice`. The loop walks `mProductInfo.getSkus()` and compares that string to each SKU's `getSku()` case-insensitively. When one matches, it fires `sizeAdvisorySuccessEngineeringEvent`. The surrounding comments already describe this value as the advice, but the name `sice` says nothing and reads like a misspelling. I'm renaming it to `advisedSkuId`, which fits those comments and the "Advised Size" wording further down.

I'm keeping this a pure rename. It could tempt me to extract a helper or guard the `get(0)` calls against empty lists, but that would change behaviour and belongs in a separate change. The variable is local, so only its declaration and its one use in the `equalsIgnoreCase` comparison need updating. No test should change, because the same inputs still produce the same event. It's worth checking that the code still compiles and that no later use of `sice` is left further down the block.